The screen test for Audio268465 carries its own private helpers for reading a row's title, checking whether the shuffle or repeat indicator is lit, and pulling the text out of the share intent. Other tests of the audio screens need the same checks and would have to copy them. Those checks belong in the shared audio-screen test rule, so every screen test asks the same question the same way. The test should keep asserting exactly what it asserts now, with fewer local imports and less duplicated code.

Audio268465Test sets up its screen through the AudioScreenTestSupport rule, but it also defines three private helpers of its own. rowTitle takes the TextView with id row_title from screen.row(position) and returns its text. isLit compares an indicator ImageButton's color filter with the filter on the prev button. sharedText takes the next started activity from the shadow, asserts that it is ACTION_SEND, and returns EXTRA_TEXT. None of the three depends on anything specific to this activity. Each one only touches the controller's activity and view ids from the common layout.

The problem is where they live. They sit in one test class, so any other screen test that wants the same checks has to copy them, and the copies can drift apart. The support rule already offers row, text, click, optionsMenu and isVisible, so these helpers fit there. Once moved, they can be written against Activity instead of Audio268465.

I'm placing isLit, sharedText and rowTitle on AudioScreenTestSupport as package-private methods, next to row() and isVisible. In isLit I cast to ImageView rather than ImageButton. ImageButton is a subclass of ImageView, and getColorFilter is defined on ImageView, so the looser cast works for any indicator view. sharedText keeps its ACTION_SEND assertion, so the support file needs a static import of assertEquals. I also add the ImageView import there. Intent and TextView appear to be imported already in that file, but I should confirm. I'm not turning these into a generic "find view and read property" utility, because a named question like "is this lit" reads better in the assertions.

In Audio268465Test, each call becomes screen.rowTitle, screen.isLit or screen.sharedText, and the private methods go away. So do the imports that now have no users: Intent, PorterDuff, PorterDuffColorFilter, ImageButton and TextView. SeekBar is still used and stays. The shadowOf static import and ShadowToast also stay, since other tests in the class appear to use them. The context-menu test class could pick up the same helpers later. For now I'm only tidying its fully qualified names into imports (Intent, Uri, ContextMenu) and replacing Arrays.equals inside assertTrue with assertArrayEquals.

A few edge cases need care. sharedText consumes the next started activity. The share test calls it twice, once after the options-menu share and once after context item 4, and each call has to see the intent that step just started. That still works because the helper takes from the same shadow queue. isLit depends on the prev button always carrying the active tint. I'm putting that assumption into the method's doc comment so the next reader knows the comparison isn't arbitrary. For rowTitle, I keep the existing row() lookup with its assertNotNull, so an off-screen row still fails with a clear message.

The tests should pin down exactly what they pinned before. Rows 0 and 1 read "Track 1" and "Track 2". The shuffle indicator is dark at first, both indicators are lit after a reopen, and shuffle goes dark after shuffle_mode_off. The share text matches listening_to for the selected track. If all of these pass unchanged, the move has not altered behaviour.